Several test classes each carry their own near-identical helper that drags a list up at its end to trigger load-more. The copies differ in how they find the refresh container, and at least one skips scrolling to the end first. Consolidate them into one shared behaviour in the common test base so load-more tests act alike and need less boilerplate.

Today MyRealQuestionActivityTest, FirstSearchActivityTest, SimulationExamActivityTest and GeneralNoticeActivityTest each define a private pullUp. The first three look up R.id.smartLayout on the activity. GeneralNoticeActivityTest takes the layout from the caller, because that screen has smartLayout_notice and smartLayout_article. ShopFragmentTest's version skips scrolling to the last item and gives the DOWN and MOVE events the same timestamp. The copies drift because each has to be told which container to drag.

In AppTestBase I'll take only the RecyclerView and walk up its parents until I reach the SmartRefreshLayout. That way tests with two refresh layouts work without passing ids. This assumes the list always sits inside one, so it's worth checking every caller, since a list with no such ancestor would walk off the root. The helper scrolls to the last item, idles 100 ms, then sends DOWN at y 400, MOVE to 100 and UP, and idles. Every test then drops its own copy and its MotionEvent/SystemClock imports, and calls pullUp(list). The existing load-more and "no more data" toast assertions should still pass unchanged.